The shopping cart total on the cart screen sometimes shows long, ugly numbers such as many decimal places (floating-point artifacts) instead of a clean price. Customers should see the cart total rounded to two decimal places, like a normal currency amount.

Right now ShopCarActivity sums the prices of the selected items into a double, money, inside the event handler. It then concatenates that value straight into mTvShopCarMoney as "￥"+money+"元". Adding binary doubles such as 0.1 and 0.2 produces values like 0.30000000000000004, and string concatenation prints every digit. So the total label shows garbage decimals. The cause is display, not the summing logic, so I am leaving the accumulation alone and rounding only at the point where the value becomes text.

I'm routing it through DoubleUtils.round(money, 2) in the utils package, next to UIUtils, so other price screens can reuse it. That is better than inline Math.round arithmetic. I still need to check how round is implemented. A plain Math.round(x*100)/100.0 can still print something like "12.5" rather than "12.50", and a BigDecimal with HALF_UP is probably more predictable. A test should pin down sums like 0.1+0.2 becoming 0.3, half-up behaviour at the third decimal, and zero when nothing is selected.